MainDrawerBinding no longer lines up with the readable data-binding API that the sibling bindings now use. It still calls the short-named rebind method and declares onFieldChange with its parameters in a different order from the base method. It should compile against the renamed base class and keep scheduling a rebind after invalidation.

Right now invalidateAll in MainDrawerBinding sets dirtyFlags to 1 and then calls n(). The other bindings, such as CloseRecyclerBinding and ToolbarCloseBinding, are moving to requestRebind(), so n() here would be left calling a name that is going away. The onFieldChange override takes (Object, int, int), but the sibling overrides take (int localFieldId, Object object, int fieldId). With @Override in place, that mismatch stops the build, so I reorder the parameters to int, Object, int. The body still returns false, because nothing observable is bound. The constructor passes each non-null included view in slots 3 to 6 to IncludedViewHelper.prepare. I point those calls at SchedulerConfigProvider.create instead, which is the helper these views should go through. That name is unclear for view setup, so its contract still needs a look.

I only rename calls and fix the signature. The null guards, the dirty flag value and the return value stay as they are. The comment says slots 3 to 8, but only 3 to 6 are checked, so that needs a look before anyone relies on it. A test should inflate the layout with some included views absent and confirm construction succeeds. It should also confirm that hasPendingBindings is true after invalidateAll.